In PingtaiActivity's message-list loader, the callback parameter of getSysMsgByType is named jsonObject, but it holds a typed XiaoxiListItem, not a JSON object. The name misleads anyone reading or changing the paging logic. The same cleanup of misleading or throwaway local names is happening across several activities. Behaviour must stay exactly as it is: same empty-state handling, same list reset, same last-page detection.

The getData callback receives a XiaoxiListItem, but the parameter is called jsonObject. This probably dates from when the endpoint returned raw JSON. Today the code calls getMsgList on it, checks whether its toString contains "msgList", and compares the page's size against size to decide whether to call finishLoadMoreWithNoMoreData. A reader sees "jsonObject" and may expect Gson parsing or JsonObject methods that do not exist here. I'll rename it to xiaoxiListItem, after its type. That matches how the sibling activities are being tidied, for example successBean in MypianhaoActivity and a lowercase jsonObject where the value really is a JsonObject.

This is a pure rename inside one anonymous Action1, so the null check, the msgList string check and the short-page comparison all keep their exact logic. I'm deliberately not touching the questionable toString().contains("msgList") test or the case where a full final page leaves load-more on. Those belong in separate behavioural changes. Nothing outside the callback refers to the parameter. A test only needs to confirm that the empty, partial-page and full-page paths behave the same as before.